The adapter diff callbacks and several adapters and fragments do their null and equality checks through assorted local helpers, such as `runtime.Checks`, `runtime.RuntimeHelpers` and the unclear `g3.y_2.f`. These checks should all go through the standard Kotlin runtime helpers, so the code reads the same everywhere and is easier to maintain.

In `SocialHelpDiffCallback`, method `a` casts both items to `SocialHelpModel` and compares them with `Checks.areEqual` from `runtime.Checks`. Sibling callbacks do the same comparison through `g3.y_2.f`. Adapters such as `LiveChatAdapter2` and `TestSectionAdapter` use `Checks.checkParameter` and `Checks.checkValue`, and `StoreFragment` uses `RuntimeHelpers.areEqual`. These are several spellings of one null-tolerant equality check and of null checks on parameters and values. I am replacing them with `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not writing `Objects.equals` by hand, because `Intrinsics` is the helper the Kotlin runtime already supplies.

In this file, only the import and the single call inside `a` change. The casts stay. The other overridden method is untouched here, so it should still compare icons, as the class comment says. The swap is only safe if `Checks.areEqual` treats nulls the same way `Intrinsics.areEqual` does (null equals null, otherwise `equals`), so I still need to check its body. A test should pin that down: two equal models, two different models, and a null on one side should all give the same results as before.